Our "no internet" and error messages pass a bare 0 as the display duration when calling UIFunctions.showMessage. It is unclear whether 0 means short, long or none. Each of these calls should state its duration by name, with no change to how long messages actually show.

In RegisterAndCreateActivity, when there is no connection the register click handler calls UIFunctions.showMessage with the no-internet string and a literal 0. The same literal appears in HomeFragment, HelpFragment, LoginActivity, RegistrationActivity, BillDetailsActivity and other error branches. showMessage probably hands that number straight to a Material Snackbar. In the Material library, Snackbar.LENGTH_LONG has the value 0, so these messages already show for the long duration. The problem is readability: 0 looks like "zero length" or "short".

I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar in each file. Because the constant is 0, behaviour does not change. I won't switch to LENGTH_SHORT, because that would shorten the messages. I won't change showMessage's signature here either, though that method still needs a look to confirm it forwards the value unchanged. A check should confirm the messages still show for the long duration.